When Android kills the app in the background and later restores it, the store screens come back broken. The cart loses its items, and the favourites screen loses its category. Shop and category views reached from a restored cart may fail too. Users who switch apps mid-purchase lose their place. These screens should rebuild from saved state and show the same content as before.

CartFragment and FavouriteVendorFragment only have constructors that take arguments. They keep the cart list, vendor bean and category name in plain fields. When the system recreates fragments after the process dies, it calls a no-argument constructor, which these classes don't have, so recreation probably fails. Even if it didn't, the fields would be null. The fix the framework expects is an empty constructor, with the data put into the fragment's arguments Bundle in the existing constructor and read back in onCreate. That keeps every current call site the same. The cart data goes in as Serializable, so ProductTypeBean and VendorByCategoryBean need to be serializable. That needs a look, and probably other files change for it. Other fragments on the same path, such as the shop and category views, may need the same treatment.

For the test, I'll simulate the process dying: save instance state, send the Bundle through a Parcel, and set up a new activity from it. I'll add a restore helper on Phone for that. The test should add a product, submit to the cart, and restore. Then it checks that CartFragment is on top and still lists "Paracetamol 500 mg". Next it goes back to the shop and adds an item with tv_plus, checking that the cart count reads "1". It goes back again to the category list and looks for "Wellcare Pharmacy". Finally it opens favourites and restores once more.